The audio list screen casts the loaded audio media to an ArrayList before building its adapter, so any other List type returned by the loader would crash it with a ClassCastException. The screen should accept the loaded list as-is. Nearby dead statements are also wanted gone.

Right now AudioFragment stores the result of MediaUtils.getAllAudioMedia in audio_data, then casts it to ArrayList<FolderImage> only to pass it to the FolderImageAdapter constructor. The comment next to the cast admits the risk: the cast only works while the loader happens to return an ArrayList. The adapter probably needs nothing ArrayList-specific, so I will pass audio_data straight through and drop the cast and its comment. I still need to confirm that the constructor's declared parameter type accepts audio_data's declared type. If it does not, the fix belongs in the constructor signature, not in a cast. A test should load the fragment with a non-ArrayList List and check that the adapter binds the items without throwing.

The same cleanup also covers a few nearby no-ops. FolderImageAdapter assigns an AdViewHolder local that nothing uses, inside the adsloadone block. Playlist_adapter's constructor creates a bare new ArrayList() and discards it. PlayListSheetFragment.newInstance stores the new fragment in a temporary before returning it. Removing these should not change behaviour. The adsloadone flag still flips to false only once, as before.